The ISD code lookup screen, with its search by code and its search by country name, reads like a copy of the STD code screen. The local variables that hold the result are still called after an STD code and a city name, even though they hold an international dialling code and a country. That makes the handlers confusing to read and easy to get wrong when someone edits them later. I want the names in both lookup handlers to match what they hold. What the user sees must not change: the same default texts and the same output format.

Both click handlers in the ISD code activity follow the same pattern. The one that searches by code casts the input to NUMERIC and matches it against the isdcode column of the isdcodes table. The one that searches by name does a substring match on the country. Each starts with two defaults: "Not Available" for the code, and "Not Recognized!" or "Can not Recognized!" for the name. Each then walks every row of the cursor and overwrites both values, so the last row wins. It closes the cursor, hides the keyboard, and writes "ISD CODE: ... \nCountry Name: ..." into tvISDCode or tvISDName. The trouble is only in naming. The values are stored in stdCode and cityname, but they are read from the isdcode and country columns. Anyone reading the handlers has to hold that mismatch in mind, and it suggests the code may have been copied without being adapted.

I plan to rename the two locals in each handler to isdCode and countryName. They are declared inside each try block and used only at the declaration, inside the do/while loop, and in the final setText call, so the rename stays within those spots. I considered pulling the shared cursor-to-text logic into a helper, since the two handlers are almost identical. I decided against it for now. That would change structure, not just names, and the two handlers differ in their default name text and in which TextView they update. A pure rename carries no behaviour risk and is easy to review.

The behaviour has to stay exactly as it is. That covers the default strings, including the odd "Can not Recognized!" wording in the name handler. It also covers the last-row-wins loop, the empty catch blocks, and the label text in the output. None of these should change as a side effect. Empty input still matches nothing in the code lookup and every row in the name lookup. I am not touching that here. Nothing outside these two handlers should refer to these locals, because they are scoped to the try blocks, but a quick search for any other stdCode or cityname in the file is worth doing.

A test, if one exists for this screen, should check that a code lookup and a name lookup still produce the same text in tvISDCode and tvISDName. That includes the case where nothing matches and the default texts appear.